Many callbacks in this code return a project-local "unit" singleton, `UnitValue.INSTANCE`, where Kotlin function types expect the standard `kotlin.Unit`. Anything that checks for or casts to `Unit` mishandles these results. The cell-selection callback also casts its stored dialog to a local dialog class, not the AndroidX `AlertDialog` the screens use, so dismissing the dialog after a cell is picked can fail.

Callbacks should hand back the standard Kotlin and AndroidX values and types, so they work with library code and the dialog closes reliably. Behaviour should otherwise stay the same.

In `StepCallback.invoke`, nearly every branch of the `classId` switch does its work on the receiver and payload and then returns `UnitValue.INSTANCE`. The branches that insert rows return a `Long` id, and any `classId` outside 0 to 28 falls through to the default scan-session insert. Case 9, the `CellsActivity` branch, writes the chosen code into `cellCodeInput`. It then reads `watch.value`, casts it to `AlertDialog2` and dismisses it. If that value is null, it calls `LateInitChecks.fail("dialog")`.

The problem is identity. `UnitValue` is a separate class from `kotlin.Unit`. These objects are probably passed as Kotlin lambdas, so whatever consumes the result expects `Unit`. An equality or instance check against `Unit.INSTANCE` fails, and a cast to `Unit` throws. The dialog has the same kind of problem. The dialog stored in the holder is most likely built as an AndroidX `androidx.appcompat.app.AlertDialog`, so casting it to `AlertDialog2` can throw instead of dismissing. I still need to confirm where that dialog is created.

I could keep `UnitValue` and convert at each boundary where these callbacks meet Kotlin code. That adds a translation step in many places, and missing any one of them brings the bug back. Java has no type alias that could make the two names the same class. The cleanest fix is to import `kotlin.Unit` and `androidx.appcompat.app.AlertDialog` and use them directly. The return statements keep their place in every branch, and only the value returned changes. The comment at the top of `invoke` also has to say `Unit.INSTANCE` from now on.

Edge cases: the `Long`-returning insert branches and the default case are not touched by this swap. In case 9, the null-dialog path still goes to `LateInitChecks.fail` and then `throw null`, and that stays as it is. The `getClass()` calls that act as null checks on the connection stay as well.

This is not confined to one file. `SessionRunner` returns the same singleton when a call does not suspend. `GoodsUpdateHandler`, `PropertyInvoker`, `ProviderFactory`, `FactoryProvider` (cases 5, 19 and 20) and `DatabaseQuery` all return it too, and `FactoryProvider`'s comment mentions it. `DispatchFunction` also holds it in a local variable typed as `UnitValue`, so that declaration's type changes too. The same mismatch affects `KeyValue`, which `StatisticsObserver` builds for the bar chart and `DatabaseQueries` case 24 reads. Those should become `kotlin.Pair`. `DatabaseQueries` case 24 reads fields named `key` and `value`. I still need to check that those accesses match what `Pair` actually exposes, or they will not compile. Once nothing refers to `UnitValue`, `AlertDialog2` or `KeyValue`, the project should be searched for leftovers before those classes are touched.

A test should call `StepCallback.invoke` for several of the non-inserting `classId` values and assert that the result is the same object as `Unit.INSTANCE`. It should also check that an inserting case still returns a `Long`. For case 9, a test with a real AndroidX `AlertDialog` in the holder should show that the code text is set and the dialog is dismissed without a cast error. A null holder should still reach `LateInitChecks.fail`. Similar identity checks belong on `FactoryProvider` cases 5, 19 and 20 and on the `SessionRunner` non-suspending path.